When the system recreates the web mall fragment, after a rotation or a process restart, the mall breaks: the fragment cannot be rebuilt and its sales-or-rental business type is lost. The recreated fragment should come back and load the same store page as before.

Today the class has only a constructor with parameters. It picks mBusinessType, "ZHULIN" or "XIAOSHOU", and keeps it only in a field. When the FragmentManager restores state, it instantiates fragments through a public no-argument constructor, so recreation probably fails outright. Even if it succeeded, the field would come back null. I'll add an empty public constructor, have the existing constructor write the type into the arguments under "businessType", and read it back in onCreate. I use arguments rather than onSaveInstanceState because arguments come back on every recreation without extra plumbing.

The constructor calls getArguments().putString directly. That relies on the WebFragment super constructor already setting an arguments Bundle, which I still need to confirm. Otherwise it needs its own Bundle, as in the MallFargment3 constructor. The read in onCreate guards against null arguments. MallFargment3 has the same flaw and needs the same fix. Tests should recreate a host activity and check that the web view's last loaded URL is still the store page, and that the rent mall still shows its goods to rent.